When the user picks a new download folder and the app moves incomplete download tasks to it, any exception from that move escapes the dialog's handler. The listener is never told, and the UI may wait forever or report success. The failure should be logged and reported to the listener as a failure.

Inside the AlertDialogProcess handler, the code calls listener.onProcessingStarted(). If transferService is present, it then calls changeAllIncompletedTaskDownloadPath with TYPE_DOWNLOAD, the new downloadFolderPath and downloadContinue. After that it calls listener.onProcessingComplete(). Nothing guards that middle call. If it throws, the exception goes up through the dialog callback, and the listener gets a started signal with no ending. I want to wrap that one call in a try/catch. On error I log it with DebugLog.log, report listener.onProcessingFailed with a FailedReason of type UNKNOWN that carries the exception, and return early so onProcessingComplete is not also called.

I keep the catch narrow, around the path change only, so the existing start and complete callbacks stay as they are. I catch the broad Exception because the service's failure modes are unclear. The listener null check has to be repeated inside the catch. The constructor is written as a fully qualified com.zendavel.qsync.common.util.FailedReason, but the type reference is the short FailedReason.FailedType.UNKNOWN, so I still need to check that FailedReason is imported or resolvable there. A test should make the service throw and verify that onProcessingFailed fires with UNKNOWN and onProcessingComplete does not.